The directions class for the update-password screen names the global-action parameters differently from what the home navigation graph's destinations actually take. Its confirm-basket-order doc even says a coupon percentage and coupon id are passed, when the destination expects an address id (String) and a payment type (int). Other screens' direction classes drift in the same way. Make parameter names and docs match the destinations (user, catId and title, cart with addressId and paymentType, order) so callers are not misled about what they pass.

Right now each wrapper in UpdatePasswordFragmentDirections just forwards its arguments positionally to the matching HomeNavigationDirections method. So actionGlobalProfileFragment takes authData, actionGlobalProductsFragments takes id and title, actionGlobalConfirmBasketOrderFragment takes cartResponse, couponPercentage and couponId, and actionGlobalRateProductsFragment takes products. The behaviour is fine, but the names and Javadoc tell a different story from the destinations. The confirm-basket-order comment is the worst case: someone reading it would put a coupon value where an address id belongs and a coupon id where a payment type belongs.

The fix is to rename the parameters to user, catId, title, cart, addressId, paymentType and order, and to reword the two Javadoc blocks to match. I am not changing types, nullability or argument order. Java callers pass arguments by position, so no call site breaks. The wallet, terms, filter-products and all-products direction classes drift the same way, including charge for the wallet action, and they get the same names so every screen agrees. Any other directions classes in the project probably need the same check.

Because only names and comments change, the main risk is getting the forwarding order wrong while renaming. A small test is worth having. It should build the confirm-basket-order action through this wrapper with distinct values and check that the address id and payment type come out in the right slots on the resulting action, unswapped. It should also check that the rate-products action keeps the caller's array by reference, as the comment promises.